The single-choice and multiselect field listeners pass bare integers like 0 and 8 to setVisibility and compare getVisibility() against them. A reader has to know or look up that 0 means visible and 8 means gone, and one listener even carries a comment spelling this out. The visibility calls should use Android's named View constants so the intent reads directly, with no change in behaviour.

In this popup item click listener, picking the allow-other choice clears the other-choice text box and shows its container with setVisibility(0). Picking a regular choice, or having no selection at all, hides the container with setVisibility(8). The same magic numbers recur in the sibling dialog listener, in SingleChoiceClickListener (for the mandatory alert, the tooltip and the other-choice container), in MultiselectClickListener, and in MultiselectPopupPositioner's arrows and messages. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But they hide intent, and a slip to 4 (INVISIBLE) would not stand out in review.

I'm replacing each literal with View.VISIBLE or View.GONE, and I'm not adding any helper for showing or hiding. The constants are compile-time values with the same integers, so the bytecode and behaviour stay identical. These listener classes implement View.OnClickListener or AdapterView.OnItemClickListener, so View should already be reachable, though MultiselectPopupPositioner implements Runnable. Still, I need to check that each file imports android.view.View. Other raw integers nearby, such as toggleSoftInput(2, 1), the "input_method" string and formLayoutType == 1, are not visibility values, and I'm leaving them alone here. The comment in SingleChoiceClickListener explaining that 0 is VISIBLE and 8 is GONE also needs a look, since it probably becomes redundant. No new test is really needed. Existing checks that selecting the other choice shows the container, and that a regular choice hides it and clears the other value, should still pass unchanged.